The store's tests each wait for asynchronous results through their own helper in the store test utilities, while the launcher's network tests have a shared polling helper of their own. That leaves two ways to wait on background work. The store tests, including ImageLoaderTest, should use the shared launcher helper, so there is one way to wait on the network and the duplicate can go.

In this test, after the themes tab is selected, I currently call StoreTests.waitFor three times, each with a label ("themes", "the picture", "the cached file") and a condition. The conditions are: six items in the grid, the first image showing a 96-pixel-wide BitmapDrawable, and a non-empty cache file under Constant.picCache named after the resource id. The sibling store tests (FigureStoreTest, ImagePreviewTest, StorePagesTest, DownloadCancelTest, SoftDialogTest) are switching to NetTestSupport.waitUntil from the launcher's common test support. I'm doing the same here so every network test polls the same way and StoreTests.waitFor can probably be deleted.

waitUntil takes only the condition. The labels go away and the conditions stay the same, so the test checks exactly what it checked before. I change only the static import; count and shownList still come from StoreTests. One thing to check is that waitUntil's timeout and failure message are good enough without the label, because a timeout will no longer say which wait failed. Its timeout should be at least as long as waitFor's, so the image and cache waits don't fail sooner than they did. If these tests still pass, the shared helper is working.